The profile screen's data binding class no longer fits the base binding class that the profile layout now uses. It still extends the old base and refers to views by the old names (companyNameText, phone1Input, zipCode1Layout, lastNameKanaInput and so on). Those fields do not match the current base, so the binding cannot compile or attach to the layout. The binding should extend the current base and reach each view through that base's field names. Every form value, helper text, background, error state and text watcher must keep reaching the same on-screen field as before.

Today ProfileBinding extends ProfileBindingBase and uses that class's view fields throughout. That includes the constructor's setTag(null) calls, the resource lookups in executeBindings, and the apply blocks. The profile layout's base binding is now FormInputBinding3. Its fields carry different names: headerText, genderDropdown, phoneNo1Input through phoneNo3Input, zipCodeInput, passwordInput, confirmPasswordInput and their layouts. Every reference to an old field name is therefore dangling. The fix is to change the superclass and repoint each reference. The binding logic itself stays as it is.

The hard part is that the new names do not follow the data they show. Under the mapping I am applying, the last-name value and its helper go to confirmPasswordInput and confirmPasswordLayout. Last name kana goes to passwordInput. Zip code 1 goes to phoneNo3. Zip code 2 goes to subEmail, and sub email goes to phoneNo1. Phone 1, 2 and 3 go to phoneNo2, zipCode and lastName. The first-name and first-name-kana layouts swap, while the two inputs keep their own names. I will treat each new name as a label for a fixed view position, not as a statement about its content. Before trusting this, I still need to check that each field in FormInputBinding3 is assigned from the same fields index the old name had. If the mapping is off by one view, validation errors will quietly land on the wrong field.

I considered renaming the fields in FormInputBinding3 to match the data they hold. That class is probably shared with other bindings, though, and its names are what the other generated bindings already use. Renaming it would spread the change much further. Keeping the local variable names (lastNameHelper, zipCode1Bg, phone3Val and so on) tied to the data also keeps the meaning of each value readable. Only the view receivers change.

Several behaviours must survive the rename exactly. Zip code 1 always shows a helper, while zip code 2 clears it to null when valid. Last name and last name kana keep a helper in both states, while first name and first name kana clear theirs. The three phone fields share one mask, 0x2500000, and change error state together. Sub email sets only background and error state, with no helper. Each apply block tests the same mask as the block that computed its values, so null defaults never overwrite views. The gender adapter is still built from the string array and reinstalled on every full pass under bit 25. The dirty-flag masks, resource ids and listener numbers do not change. Only the view each listener is attached to does, for example listener6 moving to lastNameInput and listener2 to subEmailInput. Each watcher must still write back into the LiveData it wrote before.

The same base-class and field renaming reaches other bindings too. SearchResultBinding now uses headerText and fields without the m prefix. DialogTitleBinding moves to labelText, CarCardBinding to titleText, SearchFormBinding4 to emailInput and the phone edits, and InsuranceItemBinding3 to InsuranceOptionBinding's priceText and infoText. All of these need to land together, or the build breaks in whichever binding is left behind.

A test should inflate the profile layout and bind a form with one invalid value at a time. For each one it should assert that the helper text and error state appear on the view the user sees as that field. It should also type into each input and check that the matching LiveData updates. With all phone parts invalid, all three phone views should flip together. With zip code 1 valid, its neutral helper should appear. With zip code 2 valid, its helper should be null.